Converting a map to a JSON-style string breaks when a key or value contains a quote or backslash, and reading a JSON string back into a map returns null whenever any value is a number or nested object. Both directions should work for ordinary data like this.

The map-to-string method wraps every key and value in single quotes by string concatenation, so a value with an apostrophe closes its quote early and produces text that no parser reads back correctly. A backslash is also passed through raw. I will run both key and value through one small helper that doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would have the backslash pass double the backslash just added. Using String.valueOf also turns a null key or value into the text "null" rather than failing.

On the parsing side, the cast to String throws ClassCastException for numbers or nested objects, and the whole call returns null. Storing String.valueOf of the value keeps the method working and gives the text form. A JSON null probably becomes "null" too, which is worth checking. Tests should cover a value containing an apostrophe and a backslash round-tripping intact, and a numeric value coming back as its text.